Empty checks across the app go through two helpers on EmptyUtils: isEmpty and the unclearly named isEmpty2. This duplication makes each check harder to read and trust. Every empty check, including the trip screen's start and end coordinate guards, should use the single standard isEmpty.

In TripFragment, tapping an order (other than sourceType 7) first checks takeCoordinate and then giveCoordinate with EmptyUtils.isEmpty2. It shows "起点经纬度为空" or "终点经纬度为空" and returns, so at most one toast appears. The same helper guards tokens, city codes, card numbers, feedback text and more elsewhere. The name isEmpty2 says nothing about how it differs from isEmpty. I want one empty check, so I am moving every caller to isEmpty rather than renaming or documenting isEmpty2. Comments that name isEmpty2, in TripPresenter, AppPrefs and LoginPresenter, need the same edit. Once no callers remain, isEmpty2 can probably be deleted.

The risk is a change in behaviour. I still need to confirm that isEmpty treats null and "" the same way isEmpty2 did. I also need to check that the call resolves to the intended overload for the coordinate fields' type, probably String. Whitespace is not a concern where callers already trim. A test should check that a null or empty takeCoordinate shows only the start toast and does not open the screen. It should check the same for giveCoordinate with the end toast, and that an order with both coordinates set proceeds.